In the security menu, the PIN item does the wrong thing. When a PIN is already enabled, tapping it starts the set-PIN flow, and when no PIN exists it opens change-PIN. Users with a PIN should get change-PIN and users without one should get set-PIN.

Inside the composable body of SecurityMenuContent, the click action for the PIN item is remembered through the composer. It is built as a ToggleAction from this.onSetPin, this.onChangePin and pinEnabled. The comment beside it says that when pinEnabled is true the action runs onSetPin, which is backwards for the user. Someone who already has a PIN needs to change it, not set it again. I am assuming from the comment that ToggleAction runs its first callback when the flag is true. That is probably right, but ToggleAction itself still needs a look.

The smallest correct fix is to pass onChangePin first and onSetPin second, and to correct the comment. I am not going to negate pinEnabled at the call site. That would leave the argument order confusing and would make the comment harder to trust. The remember and invalidation logic stays the same, because the same three inputs still trigger a rebuild. A test should render the menu with pinEnabled true and check that a click calls onChangePin only, then do the same with pinEnabled false and check that only onSetPin is called.